ImmutableLine3D's skew and isParallel methods throw UnsupportedOperationException, so any caller asking whether two 3D lines are parallel or skew fails. They should return correct answers, including treating opposite directions as parallel and lines that meet as not skew.

Both methods are placeholders that throw, so nothing that relies on line relationships can work. Parallelism is a matter of direction alone. The cross product of the two directions vanishes exactly when they are collinear, whatever their length or sign. So I compare the norm of _direction crossed with the other line's direction against zero using Doubles.isEqual rather than an exact comparison. That keeps direction (1,0,0) parallel to (-2,0,0) without normalising anything. Skew means the lines are not parallel and also do not meet. Two non-parallel lines meet exactly when the offset between their origins lies in the plane spanned by both directions. That holds when the triple product of the offset with the directions' cross product is zero, again within tolerance.

Checking isParallel first is not strictly required. For parallel lines the cross product is zero, so the triple product is zero too. That would already report them as not skew, but saying it explicitly keeps the intent clear. I need the Doubles import. A test should pin four cases. The x-axis is parallel to a line along (-2,0,0) and not skew with it. A line along y that is lifted to z=1 is skew. A y line through (0,1,0) meets the x-axis and is not skew.